The logout and withdrawal tests spell out low-level Robolectric plumbing by hand. They cast views to EditText to fill in fields, read toasts through ShadowToast, and walk the confirmation dialog step by step: start it, follow it, tap, deliver the result. They also read the logged-in member straight from AKApplication and keep a private helper for opening main. Other test classes repeat the same steps. These tests should read as user actions, using the shared harness vocabulary the other tests are moving to, and keep exactly the same behaviour and assertions.

Today LogoutWithdrawalTest drives the logout confirmation in four explicit steps. It takes the intent started from AccountSettingActivity, follows it to an AKDialogActivity, taps positiveBtn, and delivers the dialog's result back to the setting screen. It fills inputCurrentPw and inputContent by casting findViewById results to EditText. It polls ShadowToast.getTextOfLatestToast for the password warning and checks logout with AKApplication.getCurrentMember. It also has a private static openMain that marks the guide popup as seen and launches MainActivity. None of this is wrong, but sibling tests such as PasswordTest and QnaWriteTest repeat the same steps. That makes every test longer and ties each one to Robolectric and app internals.

The shared base class, AppHarness, is gaining intent-level helpers. One of them is me(), which wraps AKApplication.getCurrentMember, and it already offers type(activity, id, text). I want this class to use that vocabulary everywhere. The dialog dance becomes a single answerPopup(setting, R.id.positiveBtn). The toast poll calls latestToast(). Each EditText cast becomes type(...). The null-member assertion becomes assertNull(me()). I have to check that answerPopup and latestToast exist in the harness, or add them there, with answerPopup following the same sequence the test does now: nextStarted, follow, tap, deliverResult. If it skipped any of those steps, the test would change meaning.

openMain needs care. The logout test still opens main and the withdrawal test reaches information from it, so I don't want to inline it. Deleting the private copy only works if an equivalent lives in the harness, probably as a protected static that still sets the guide view to true before launching MainActivity. Other tests probably want the same entry point, so I'd rather move it than have each class define it again. I'll confirm the harness version keeps the guide flag, because without it the guide popup could intercept the first tap.

After these changes the imports for EditText, AKApplication, AKDialogActivity and ShadowToast are no longer used, so they go. Activity, Intent, Callable and the popup activity imports stay. The withdrawal flow still follows WithdrawalSelectPopupActivity and WithdrawalContentPopupActivity by hand. Those are chained results across two popups, and answerPopup only covers the single confirm-and-return case, so I'll leave them explicit rather than stretch the helper.

Ordering matters in the withdrawal test. The wrong password must produce the exact "비밀번호가 일치하지 않아요." toast before the correct password is typed. The settle(700) between them stays in place so that the second tap is not swallowed.

No new tests are needed. The existing assertions are the check that the refactor changes nothing. After logout, Splash is the next activity, there is no current member, and the server's deviceToken is null. After withdrawal, the reason row has contents "알림이 너무 많아요" and type 800, and logging in again fails. If the helpers behave exactly like the inline code, those assertions still hold.